The Robolectric test classes still name their tests and describe them in javadoc by bare job numbers. SesionTest, for example, has "Jobs 12 and 13", methods such as job12CerrarSesionLimpiaYVuelveAlLogin, and comments reading just "Job 13." A reader who doesn't have the numbered list can't tell what a test covers. The numbering should go from test names and comments across the suite. Each class and test should be described by what it exercises, such as logging out or the internet check, so the tests read on their own.

In SesionTest the class javadoc says it covers "Jobs 12 and 13, from Home". Two test methods carry the job number as a prefix: job12CerrarSesionLimpiaYVuelveAlLogin and job13VerificarInternetSiNoYOkCierra. The other javadocs open with "Job 12" or "Job 13", and one says only "Job 13." The Spanish part of each method name already describes the behaviour. The number adds nothing unless you have the list it refers to, and that list is not part of the tests. The same pattern runs through LoginTest, HomeTest, SeleccionTest, EntregaTest and TicketTest, so I'll clean them all up together rather than leave half the suite numbered.

For each comment I'll replace the number with the thing it stands for: "Log out", "The internet check", and "Home", "Accepting" or "Delivering" in the other classes. The rest of the sentence stays as it is, so details like the 100 and 404 cases or "the toast, and the driver stays logged in" survive. A comment that held nothing but a job number, like "Job 13." above verificarInternetSiNoYOkCierra, gets deleted, because the method name already says what the test checks. For method names I'll drop the jobN prefix and lower-case the next word, which leaves cerrarSesionLimpiaYVuelveAlLogin and verificarInternetSiNoYOkCierra.

None of this touches test bodies or assertions, so behaviour stays exactly the same. The one risk is that something refers to a test by its old name, such as a run configuration, a filter or a build script. That still needs a look before the rename. After the change, the same set of tests should run and pass under their new names.